The loops in this test class that split an XML-like string into tag names and then print them use loop variables named `strd` and `straa`. The names say nothing about what the variables hold, so the logic is hard to follow alongside the explanatory comments. The wanted outcome is clearer loop variable names, with the same output and the same behaviour.

The first loop goes over the pieces produced by splitting `str` on "><". For each piece it pulls out a tag name: it keeps the text after the last "/" when the piece starts with "<", drops a leading "/" when the piece starts with "/", and otherwise keeps the text after the last "/" and trims a trailing ">". It then adds "String name;" to `strList` if that entry is not already there. The second loop prints each entry of `strList` followed by a newline. The variable `strd` is really one fragment of the split, and `straa` is really one output line. The comments already speak of "pieces", so naming the first variable `piece` lines the code up with them, and `line` fits the printing loop. This is a pure rename, so it does not fix any behaviour.

Every use inside each loop body has to change together: the substring calls, the lastIndexOf, endsWith and length calls, the odd `"</".indexOf(...)` check, and the fallback assignment. Otherwise something still points at the old name and the file will not compile. The new names must not clash with anything already in scope. `str`, `strs`, `strStart`, `strTest` and `strList` are the other names, so neither `piece` nor `line` clashes. No test needs new assertions. Any existing check should only confirm that the printed lines for a sample input stay exactly the same.